Saving a dressed-up picture in ChutkiDressUp misbehaves in several ways. When the save fails, the user sees "Image not Saved" but then still gets the "Saving Image ..." dialog as if it worked. Saved file names come out jumbled: minutes appear where the month should be, and the hour is on a 12-hour clock, so names do not sort by date. The files end in .png even though they contain JPEG data. Coming back to the screen also restarts the music after the user muted it. A failed save should show only its error, names should read year, month, day, 24-hour time, the extension should match the content, and mute should persist.

Right now `imgSave` returns nothing. It captures the drawing cache of the composed layout, builds a name with `SimpleDateFormat("yyyymmddhhmmss")`, and writes the bitmap as JPEG at quality 85 to a file ending in ".png". Any exception lands in the catch, which prints the stack trace and shows "Image not Saved". The save button's click handler cannot tell whether the write worked. It calls `imgSave`, then `showInterstitial`, then always opens the non-cancellable "Saving Image ..." dialog and starts the timer. As a result, a failure is followed by a fake progress message and probably by whatever the timer's `onFinish` reports.

The least invasive fix is to have `imgSave` return a boolean. It returns true after the cache is turned off on the success path and false from the catch. The handler then returns early on false, before the dialog is created. I keep `showInterstitial` ahead of that check so ad behaviour does not change. I prefer this over moving the dialog into `imgSave`, and over letting the exception escape, because the catch already owns the error toast and the handler only needs a yes or no.

The timestamp pattern needs `MM` for month and `HH` for the 24-hour hour. The extension should become ".jpg" to match the JPEG compression. The comment next to it, which points out the .png/JPEG mismatch, is rewritten to say the name ends in .jpg because the bitmap is compressed as JPEG. For music, `onResume` unconditionally starts `MyService`. I gate that on the `mute` view not being visible, since that view's visibility appears to be how the screen marks the muted state. The toggle code that sets the visibility still needs a look to confirm this. One edge case: when external storage is not mounted, `f` may never be assigned, so the stream constructor throws. That now also reports false, and the user gets only the error toast. The other dress-up activities (Raju, Indumati and probably the rest) have the same void `imgSave`, date pattern, extension and `onResume`, so they get the same treatment.

A test should cover a few cases. A failing write shows only "Image not Saved" and never opens the progress dialog. A successful write returns true and produces a name of the form "Bheem_dress_" plus a yyyyMMddHHmmss stamp with ".jpg" and valid JPEG content. Resuming with `mute` visible does not start `MyService`, while resuming with it hidden does.